BLE characteristic UUIDs are written as raw string literals in several places: the pressure screen, the flow screen, and the Bluetooth service. The same UUID appears in more than one of them, so changing one means hunting down every copy, and a typo in any copy fails silently. These UUIDs should live in one shared, named definition that every caller refers to.

Today DisplayPressureScreen picks which characteristic to subscribe to by device type. A device whose name starts with the MEAS make gets "f000ab31-…". A Phoenix sensor on new firmware, decided by isNewPhoenixFWFromAddress, gets "a7642b31-…". Anything else gets "a764ab31-…". DisplayFlowScreen and BluetoothLeService use the same literals. The two Phoenix strings differ by only a few characters, so a mistyped copy is easy to miss. Nothing flags it; the notification just never arrives.

I'm moving the strings into constants on a GattAttributes util class rather than into a private constant per activity, because the service needs them too. The pressure and flow screens subscribe to the same characteristics, so the names MEAS_PRESSURE_TEMP_DATA, PHOENIX_NEW_PRESSURE and PHOENIX_OLD_PRESSURE should be defined once. The service's name-change and calibration UUIDs get the same treatment, and its service-discovery queue tag becomes a constant on CallbackQueue. The branch logic that builds the list passed to startNotifications stays as it is; only the literal becomes a reference. A test should pin down that each constant holds exactly the string it replaces, especially the two Phoenix variants. It should also check that each device type still selects the same characteristic as before.